The simulator client and the direct HTTP output codec each carry their own copy of the loop that finds where a raw HTTP message's head ends, accepting CRLF or bare LF line endings. The copies can drift apart. The scan should live in one shared place so that both sides split raw requests into head and body the same way.

Today `parseRequest` in `NettySimulatorClient` scans the raw bytes for a newline followed by either another newline or a CR then newline. It records two positions: `headEnd`, where the first of those newlines sits, and `bodyStart`, just past the blank line. If it finds neither, both default to `raw.length`. `NettyDirectHttpSimletOutputCodec` has a private helper that does the same scan but returns only the index after the blank line, or -1. I am moving that helper into `NettyHttpUtils` as a public static and calling it from both places. The codec then drops its private copy, and the client drops its inline loop.

The shared helper gives one index, not two, so I take the head text up to `bodyStart`. That text now includes the terminating blank line. It is still split on "\r?\n", and Java's `String.split` drops trailing empty strings, so the head lines should come out as before for "\n\n" endings, while for a CRLF "\r\n\r\n" ending the last head line no longer keeps the trailing "\r" that the old cut left on it. When the helper returns -1, I fall back to `raw.length`, which matches the old default.

Tests should cover:
- a CRLF request and a bare-LF request, checking the parsed headers and that the body is intact;
- input with no blank line at all;
- leading blank lines, which must still be stripped.